When the token request finishes after the confirm-token screen has gone, the result handler still runs against that screen. When the server reply has no token, the user sees nothing at all. Late results should be ignored, and a missing token should show an error message.

In `onPostExecute` of this async task, the handler dismisses `progressDialog` when it is not null and then, in its else branch, parses the result. It does this even if the activity is no longer active, which probably risks touching a dialog or views that are already torn down. When the JSON has no "token" key, `getString` throws `JSONException`. The catch only prints the stack trace, so the dialog closes and the screen stays silent. I'll return early when `isActive` is false. I'm assuming the activity already keeps that flag up to date through its lifecycle, which still needs a look. The check goes first so nothing, not even the dialog, is touched after the screen is gone.

For the missing-token case I'll show a long toast with the existing `R.string.error_ocurred` string inside the catch, and I'll update the comment to match. This keeps the error path next to where the failure happens rather than adding a separate validation step. A test should check two things: a reply without "token" produces the toast and does not start `confirmTokenTask`, and a result that arrives after the activity is inactive does nothing.